Batch operations on invoicing requests, such as one-click invoicing across selected bills, need a shared way to load the full original bills with their detail lines by id, optionally ordered by a field. Without it, each caller repeats its own query and may load incomplete bills.

Today OriginalBillHelper only loads sim_vatinvoice records with a few fields (id, invoicecode, invoiceno, billstatus) through a filter. The new issuing control has to build an issue request from many header fields and item rows, such as buyer and seller data, remarks, and the item goods and amounts. It starts from an array of bill ids and needs whole sim_original_bill objects. A narrow field list would miss attributes that later code reads, so I ask PropertieUtil.getAllPropertiesSplitByComma for every property of sim_original_bill, entry fields included, and pass an "id in" QFilter to BusinessDataServiceHelper.load.

I add two overloads. One takes no ordering and passes a null orderBy, so callers that don't care stay simple. The other takes an order string, so the list order can be kept stable. An empty id array should still return without failing, which the helper probably leaves to load. A test should check that entries are loaded, that the requested order holds, and that a null orderBy works.